In the home homework list, tapping a row's audio clip sometimes does nothing. This happens when another app or another screen is already playing sound, because the list assumes that sound belongs to one of its own rows. Tapping should start this row's clip whenever no clip from this list is playing. Separately, a homework item with an empty audio length crashes the app on tap. It should play instead, with no known duration.

The click listener on mAudioLin branches on audioManager.isMusicActive(). If no music is active, it records playedPosition, builds a new Player bound to the row's mSeekBar, plays the first piclist resource, and starts a VoicePlayingBgUtil animation. Otherwise it treats the active audio as one of this list's clips and goes into the stop-or-switch branch. The system-wide flag can't tell our playback from anyone else's. So with outside audio playing and nothing of ours started, the tap falls into the wrong branch. I'll also treat playedPosition == -1 as "nothing of ours is playing" and start fresh in that case. This assumes -1 is the initial value and is reset to -1 on stop or completion; I still need to check where playedPosition is set elsewhere. Keeping isMusicActive() in the condition preserves the current behaviour when our own clip has finished on its own.

The second problem is that both branches call Double.parseDouble on getRes_len() directly. An empty string throws NumberFormatException, and null throws too. I'll guard with TextUtils.isEmpty and pass 0 as the duration, matching in both places. I'm not adding a broader try/catch, so a malformed non-empty value would still throw. How VoicePlayingBgUtil behaves with a 0 duration probably deserves a look. Tests should pin two things. A tap with external audio active and playedPosition at -1 starts playback for that row. An item with an empty res_len plays without crashing.